When the system signals low memory, the app tears down its shared HTTP client entirely, which can break or slow later network requests. Separately, looking up the shopping cart tab crashes if no tab activity is currently set, such as after it is destroyed. Low memory should only release idle resources, and the lookup should fail gracefully.

Right now onLowMemory calls shutdownHttpClient, which probably leaves mHttpClient unusable or forces an expensive rebuild, and could disrupt any requests still in flight. What we actually want under memory pressure is to free pooled connections nobody is using. So I'll check that mHttpClient and its connection manager are non-null, then call closeIdleConnections with zero and TimeUnit.MILLISECONDS, which closes every idle connection and leaves the client alive. That needs the java.util.concurrent.TimeUnit import. Whether shutdownHttpClient still has other callers, such as application teardown, needs a look.

findShoppingCartTab dereferences mGlobalTabActivity without a check, and its comment just says the field must be set. After the tab activity is destroyed that field can be null, so I'll return null early and update the comment to match. Callers must then handle a null view, and each call site needs reviewing. Tests should cover a null return when no activity is set, and should confirm the HTTP client still works after onLowMemory.